The view binding classes for several bottom-sheet forms and screens, including TransferPaymentMethodSelectorBottomSheetFormBinding, look up their child views through `androidx.viewbinding.b.a`. That name is opaque to anyone reading the code and depends on an unclear, internal-looking symbol of the viewbinding library rather than its documented public API. The bindings should find their children through the library's public, readable entry point, and behave exactly as they do today: the same ids, the same lookup order, and the same missing-view error.

Today `bind` in this class walks a chain of nested null checks. It sets `id` to a view id, calls `b.a(id, rootView)`, casts the result, and descends only if it is non-null. The order runs from `all_data_container` to `payment_method_card_actions_rv`, `payment_method_card_info`, `screen_title` and `scroll_view`, so the exception at the end reports the first missing id. The only problem is the helper itself. `androidx.viewbinding.b` with its method `a` is an unclear name, and nothing in the call tells a reader that it is a child-view lookup.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` instead of `b`. The public method takes the root view first and the id second, which is the reverse of `b.a(id, rootView)`. So every call has to swap its arguments, not just change its name. I will keep the control flow, the `id` reassignments and the final ClassCastException note on the root cast exactly as they are. That way the missing-id reporting order does not change. The other bindings get the same treatment in their own style: labelled breaks in TcReviewandconfirmMessageBottomSheetFormBinding, `viewId` in SearchBinding, and fully qualified names in SelectPosBinding. Further bindings probably still use `b.a` and need a search.

A test should inflate this layout and check that `bind` fills all five fields. It should also drop one id, such as `payment_method_card_info`, and check that the exception still names that id, not a later one. This would catch a swapped-argument mistake or a reordering.